Time arithmetic across the app uses bare millisecond literals, such as a day written as 86400000L and a minute written as 60000. They are hard to read and easy to mistype. The duration math should use named, well-known constants, and its behaviour should not change.

In MediaItemStore's date filter, the end date counts as a whole day. An item is excluded when its time is at or beyond end plus 86400000L, the number of milliseconds in a day. The same kind of literal appears elsewhere. DateRangeCalculator divides by 86400000. AutoReloadHelper divides by 60000. WallpaperChangeReceiver multiplies the interval by 60000L. I want to swap each of these for android.text.format.DateUtils.DAY_IN_MILLIS or MINUTE_IN_MILLIS instead of adding a constant of our own, because the platform already has them and they are long-typed.

The exclusive bound stays >=. Because the constants are long, the arithmetic stays in long, as the L literals already made it. AutoReloadHelper already uses a DateUtils of its own for toCalendar and now(), so the platform one has to be fully qualified there to avoid a clash. A test should pin the boundary: an item exactly at end plus one day is dropped, and one a millisecond earlier is kept. Other files probably need the same sweep.